Resource strings are looked up by bare numbers throughout the tester UI, in the method panel and elsewhere, for example Res.getString(293) for the Execute button. A reader cannot tell which text a number means. Renumbering the bundle silently breaks callers, and tests have to repeat the same opaque numbers. Each string should instead be referenced by a readable name that compiles against the bundle's keys, with unchanged behaviour and text.

MethodPanel caches its labels in static fields through calls such as Res.getString(291) through Res.getString(299). In the failure path it reports a bad parameter row with Res.format(295, new Integer(i)). The numbers say nothing about the text. The panel's tests read fields back by the same numbers, 296 for the result and 298 for the return value, so a typo in either place still compiles. Other classes have the same habit: MainFrame with 0, 20 and 29, ErrorHandler with 286, and tests with 197, 251 and so on.

I want named constants on Res, such as Res.EM_EXECUTE, Res.EM_RESULT and Res.EM_PARAM_INVALID, and I want every caller to use them. Wrapping each lookup in its own accessor method would multiply methods. Named ints keep the existing getString and format signatures, so AbstractJboAction and createMenu can still take an int. The constants must keep the current values, otherwise the bundle lookups shift. I still need to check that no other numeric call sites remain across the project. The tests should pin the visible behaviour: an invalid argument produces Res.format(Res.EM_PARAM_INVALID, 0) in the result field with row 0 selected, and a successful execution shows Res.getString(Res.EM_RESULT_OK) and the return value.